The base query page classes have changed how subclasses plug in their pieces. The view binding, the view model, the query view model and the refresh-on-foreground setting are now Kotlin properties, not getter functions. The dialog helper's builder calls have been renamed too. As a result, WithdrawalPage still overrides getter functions instead of these properties. It needs to follow the current base-class and dialog APIs while behaving exactly as before. That means it still wires the withdrawal processor, reloads default data when a message dialog is dismissed, and refreshes when it returns to the foreground.

WithdrawalPage overrides getViewBinding, getViewModel (narrowed to WithdrawalViewModel), shouldRefreshOnForeground and getQueryViewModel, and it calls getViewModel() in several places. Its showCustomMessage builds the dialog with HXDialogHelper.simpleDialogBuilder().setHasTitleBar(true).setButton("确定"). Sibling pages such as QueryDeliveryPage, SubscriptionDelegateQueryPage and FinRepaidCompactQueryPage are moving to overriding viewModel, queryViewModel and refreshOnForeground as properties. So the base types evidently declare these as open vals now, and this page's function overrides have nothing left to override.

My plan is to turn each override into a property with a custom getter. The binding is backed by pageBinding and the view model by pageViewModel, and I keep the WithdrawalViewModel narrowing on viewModel so the processorFactory calls still resolve without a cast. One alternative is a delegated property such as `by viewModels()` directly on the override. I prefer the getter-over-backing-field shape because it keeps the existing lazies, and it follows the getter-based overrides the sibling pages use. Every internal getViewModel() call becomes viewModel: in onCreate, in the after-hours icon callback, in the dismiss listener and in createAdapter. queryViewModel simply returns viewModel, the same instance as before. getQueryView() stays a function call, as FinRepaidCompactQueryPage is moving to use it.

For the dialog, the builder now comes from getSimpleDialogBuilder(), and the button is set with setConfirmButton("确定"). The setHasTitleBar(true) call goes away in the new chain. I still need to check whether the new builder shows the title bar by default, because setTitle(messageInfo.title) is still called, and losing the title bar would change what users see. The dismiss listener that calls loadDefaultData must stay attached.

Subclasses that override getViewModel or the refresh flag will also need to move to the property form, and those still need a look. A test should check three things. First, onCreate disables load-more and binds the withdrawal processor with the same view model that queryViewModel returns. Second, createAdapter falls back to HXCommonQueryAdapter when the processor returns null. Third, dismissing the custom message dialog triggers loadDefaultData exactly once.